The cookie section of the profile screen stops matching the stored cookies once the list gets shorter. At five cookies the add button turns off, and deleting one leaves it off, so the user cannot add a cookie again without leaving the screen. Deleting the last cookie leaves the old count on screen. Each row should also show the cookie's display name as its remark. What I want is for the rows, the "n/5" count and the add button to follow the current stored list on every update, whether it grows or shrinks.

In `onListChanged`, the profile branch (the `else` case) clears `cookieList` on every emission and inflates one row per cookie. After adding each row it sets `cookieCount` from the row count and `fragment.cookieQuota`. When the row count reaches 5 or more, it disables `addCookie`. The existing comment says this path never enables the button again. Everything is driven by rows being added, so an empty list never touches the count, and a shorter list never re-enables the button. Both keep whatever the previous emission left.

The fix is to reset both at the start, right after `removeAllViews()`. The count goes to zero over `cookieQuota` using the same `R.string.count_text` resource, and `addCookie` is enabled. The per-row code then moves them forward as before, and the `>= 5` check still turns the button off when the list is full. I prefer this to computing the final state once from `list.size` after the loop. Rows are only added while `fragment.binding` is non-null and the row's child views are found, so counting children keeps the label tied to what is actually on screen. It also changes less of a branch that works for growing lists. I'll update the comment so it no longer says the button is never re-enabled. The resets go through `binding?` like the rest, so an emission that arrives after `onDestroyView` does nothing.

The same branch has to line up with the cookie entity the DAO now returns. That type is `com.sytaren.dawnislandk.data.local.entity.Cookie`, and its visible name field is `cookieDisplayName`, so the remark text reads that field. `CookieActionListener` edits and deletes through the view model, and each change reaches this method as a fresh list. That makes the reset-first approach the right place to handle deletion. Several other imports in this file move to their current homes. I keep local aliases so the type names in the `when` arms don't need touching. The records view models' `items` get the list through `value`. `PreviewFrameView.onHexChanged` is called as an `(Int) -> Boolean` and the colour is set with `setColor`. The file also needs the invisible-member suppression to reach those members.

Edge cases to check:
- Going from five to four must re-enable the button.
- Going to zero must show zero over the quota.
- Going from four to five must still disable it.
- Repeated emissions of the same list must not stack rows, which the existing clear already handles.
- The 5 in the check is still a literal rather than `cookieQuota`. Both are 5 today, so I leave it.

A Robolectric test should store two cookies and expect two rows, the second remark reading "b", "2/5" and an enabled add button. Storing three more should give five rows and a disabled button. Clicking the first row's remove button should give four rows, "4/5" and the button enabled again. The DAO writes block, so the test should insert from a background thread and idle the main looper until the row count settles.